The living-item click listener still relies on project-local helper classes, `checks.Checks` for string concatenation and `listutil.CollectionUtils` for collection sizing, while the rest of the codebase is moving to the standard Kotlin runtime and RxJava equivalents. The listener should use the standard Kotlin runtime helpers so it builds against the same dependencies as its neighbours, with click tracking and detail-list building unchanged.

Right now the listener builds its tracking id with `Checks.stringPlus`, giving "home_live_" or "air_live_" followed by the holder's layout position plus one. It also sizes the `LivingDetail` list with `CollectionUtils.collectionSizeOrDefault(livingItems, 10)`, where 10 only sets the starting capacity. Neighbouring handlers and presenters are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` in the same move. If this file stays on the local helpers, it keeps depending on classes that are probably on their way out. I could keep thin wrappers around, but that leaves two paths for the same behaviour, so the plain fix is to point the calls at `Intrinsics.stringPlus` and `CollectionsKt.collectionSizeOrDefault`.

The method names and arguments line up one for one. The only change needed is the imports and the class each call goes through. I still need to check that the Kotlin stdlib is on this module's classpath. After the swap, the tracked ids must stay the same: position 0 gives "home_live_1" when `adapter.isHome`, and "air_live_1" otherwise. A test should click an item at a known position in each mode and check the string passed to `AppUtils.trackButtonClickOpt`. It should also check that the detail list holds one entry per living item, including when the list is empty.